The activity detail screen no longer lines up with the shared helpers it depends on. The request-parameter builders, the order and QR-code dialog launchers, and the check-item callback interface are being renamed across the app to a shorter, consistent scheme. This screen still uses the old names, so it will not build once those renames land. It should move to the new names with no change in behaviour: the same detail and collect requests, the same dialogs for the same users, and the same price update when a check item is chosen.

Right now the fragment calls RequestParams.buildActivityDetailParams with the activity id and user id, then sends it with tag 42. For collecting, it calls RequestParams.buildCollectParams with type 3 and sends tag 5 or 4 depending on whether the view is selected. It opens the order dialog with ActivityOrderDialogFragment.showDialog only when UserSession has a user id, and otherwise goes to login. It opens the QR dialog with QrCodeBitmapFragment.showDialog. It also overrides bindCheckEntity to put the selling and market prices into the two price TextViews.

The builders, the two dialog entry points and the callback on the check interface are all being renamed across the project, and other screens are moving too. Because of the @Override, bindCheckEntity stops compiling as soon as the interface method becomes onItemCheck. The static calls break the same way. One option is to keep the old names as deprecated aliases in the helpers. I'd rather not, because that leaves two names for each thing, and the point is one consistent vocabulary. So I switch each call site to the new name: activity, collect, show2, show and onItemCheck. Every argument stays exactly as it is: the ids, type 3, isResumed(), the share URL and the tags. The new dialog names are uneven, and it is unclear why the order dialog gets show2 rather than show. I just follow what the helpers now expose.

I still need to check that whatever calls the check callback, probably an adapter, now calls onItemCheck, and that no other screen still uses the old names. A test should confirm that the detail and collect payloads for a given activity and user are the same as before, and that the collect tag still follows the selected state. It should also check that a null check entity leaves the prices alone, and that signed-out users are still sent to login instead of the order dialog.